The callback dispatcher and the coroutine job classes around it declare their unit result and coroutine scopes with short, opaque type names such as ht6 and r31. A reader cannot tell these are Kotlin's Unit and CoroutineScope. We want these declarations and casts to use the standard Kotlin types by their real names, with behaviour unchanged, so the code is easier to follow and maintain.

In ActionDispatcher.b, the local unit is typed as ht6 and assigned ht6.a, which is returned from the branches that only fire side effects. Cases 9 and 18 cast firstValue to r31 before handing it to rz0.O, which launches the n or lt body. From how these values are used, ht6 is probably Kotlin's Unit and r31 probably CoroutineScope. So I am declaring unit as kotlin.Unit, still initialised from ht6.a, and casting firstValue to kotlinx.coroutines.CoroutineScope in both cases, with imports for both. This only works if ht6.a can be assigned to Unit and rz0.O accepts a CoroutineScope as its first parameter. I still need to check both in the project before relying on it. Renaming ht6 and r31 themselves is not an option, because other code refers to them.

The same substitution has to land consistently in the related classes. PdfDownloader and DataLoadJob already move their scope casts to CoroutineScope, and move Continuation2 or x11 to Continuation in their constructors and in n. Other files only gain the imports. No branch logic changes, so the test is a plain build plus a check that kinds 9 and 18 still launch their jobs and still return the same unit value.